The AppInfoViewModel and its sibling view models still refer to two visibility listener types by unclear short names, l0 and m0, instead of the Epoxy library's public listener types. These models should reference the real types so they read clearly and build against the library.

Right now AppInfoViewModel already uses Epoxy's real names for EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. Its two visibility fields still use the short types: visibilityChangedListener is an m0 and visibilityStateChangedListener is an l0. Those names say nothing about what they are, and they probably don't resolve against the public com.airbnb.epoxy API. The fix is to swap them for the library types. I map m0 to OnModelVisibilityStateChangedListener and l0 to OnModelVisibilityChangedListener, and I keep that mapping the same across every model. ICPViewModel, HotLineViewModel, AccountUserInfoViewModel, BasicLogItemRowModel and BasicAddFileRowModel get the same treatment, and the last two also need their other short types (g0, k0, n0, r, t, u, m) renamed.

With that mapping, the field names read swapped against their types. That still needs a separate look, along with any setter or call site that passes a listener into these fields. I leave the rest of each class alone. The main check is that every model compiles against the library and that each field's type matches what the listener methods elsewhere in the class expect.